The step methods in ProbeBravo2 and its sibling probe classes store their intermediate values in locals named payloadXPart10, payloadXPart21 and the like. Those names describe nothing. A reader has to work out the arithmetic to learn what each value holds, and the comments already say what that is. The locals should have names that say what each expression computes, such as a remainder, a sum or a masked value. The methods should keep exactly the same expressions and print the same strings. The goal is readability, with no change in behaviour.

Each stepN method in ProbeBravo2 does the same thing. It evaluates one or two int expressions into locals, never reads them again, and prints a fixed string. The locals are named payloadXPart plus the step number plus an index. That encodes position rather than meaning, so anyone reading step5 has to match "the sum above" in the comment against payloadXPart50 by hand. This is purely a naming problem. The expressions, the comments and the println calls stay as they are.

I considered building the index into new names, such as sum5, or renaming only the confusing ones. Instead I'll name each local after the kind of expression it holds: remainder for a % b, difference for a - b, sum for a + b, product for a * b, and masked for an or-then-and. The names are local to each method, so reusing product or sum in several steps causes no clash. It also makes the existing comments read naturally: "the sum above" in step5 now points at a variable actually called sum. I need to check the operator in each first expression. In step4 and step5 the first local is an addition, so it gets sum. In step2 and step3 it is a subtraction, so it gets difference.

The other probe classes (Golf2, Delta2, Alpha3, Foxtrot2, Charlie2 and probably more) use the same pattern. I'll apply the same scheme there so the naming is uniform. A test only needs to confirm that each class still compiles and that every step prints the same string as before.